At half past a watch-ending hour (for example 04:30), the bell is correctly one bell, but the watch used for the vibration pattern is still the old watch. Only eight bells, struck exactly on the hour, should count toward the watch that is ending.

Right now `watchEnd` is computed from `bellNumtoPlay` before the `minute / 30` half-hour is added. On a watch-ending hour, the count is already 8 at that point, so the flag stays true for the whole hour. At half past, the count becomes 9 and is reset to 1, starting the new watch. But `watchEnd` is still true, so `watchIndex`, which is `HOUR_OF_DAY / 4`, gets stepped back into the previous watch. The bell count and the watch disagree: one bell is played with the old watch's pattern.

The smallest fix is to compute the flag after the half-hour is added and before the 9-to-1 reset. Then it is true only when the final count is exactly 8, which means on the hour. I prefer this to adding a minute check in the index code, because it ties the flag directly to "eight bells". The 9 case still reads false, as intended. The midnight wrap from -1 to 5 then applies only at 00:00 and no longer at 00:30. I'll also reword the comment next to `watchIndex` to say it is eight bells that counts in the previous watch.

Tests should check that 04:00 maps to the earlier watch and 04:30 to the new watch at one bell. They should also check that 00:00 gives index 5 and 00:30 gives index 0.